The camera screen's focus handling has no test coverage for when things go wrong. If autofocus fails, the app should still take the shot with fixed focus, put focus mode back to auto, and show the camera error toast when the picture can't be decoded. If the user taps the shutter again while a shot is in progress, the app should start over cleanly with a fresh back camera. Both cases need regression protection.

MainActivityTest covers the ordinary capture flows, but not two paths that can happen on real devices: a failed autofocus, and a second shutter tap while the app is still focusing. Judging from the behaviour I want to lock down, on a false onAutoFocus the activity switches to FOCUS_MODE_FIXED, takes the picture, and then restores FOCUS_MODE_AUTO. I'll give the shadowed parameters both modes as supported, click bPhoto, and send a false autofocus callback through the shadow camera. Then I'll check that the mode is auto again and that the latest toast is eCamara2. That toast should appear because the host's empty picture data doesn't decode. A stray onAutoFocus(true) afterwards must not break anything.

For the interruption case I move the flow on to the front camera. I feed onPictureTaken a small jpeg, create the front preview surface with Start helpers, and click twice in a row. The front camera should be released and the back preview recreated. ShadowCamera.getLastOpenedCameraId should be 0, and image_back's bitmap should be cleared. One more click must request autofocus on the new camera, which shows the restart left it usable. Doing this through the shadows and not by mocking the activity keeps the test close to the real callback order.